PreviewPresenter has a couple of throwaway local variables that only copy a field right before it is used once: the activity copy in the reset path and the player provider copy when wrapping the stream. They add noise without meaning. I want them inlined so the code reads directly, with behaviour unchanged.

In the reset method, `this.activity` is copied into a local `activity` just so it can be handed to `MediaUtils.resolveColorAttr` along with 2130971016. In the subscription setup, `mediaSource.playerProvider` is read into an `Object` local and then cast to `EventStream` for the `ObservableWrap` constructor. The method already casts `mediaSource.playerProvider` inline for `subscriptionArray[0]`. Neither local is used again, so both are pure indirection, and the second one also types the value as `Object` for no reason.

I'll pass the field expressions directly where they are used. Everything happens on one thread in sequence, so reading the field at the call site gives the same value as reading it a line earlier. Nothing else in the file needs to change because the locals have no other uses. The `rxScheduler` local next to it is also unused as far as these lines show, but I'll leave it alone for now. A test doesn't need anything new. The existing behaviour to keep is the parent container getting the resolved background color, and the wrapped stream subscribing with `PreviewHandler(this, 10)`.